Code outside the analytics internals needs a public way to reach the SDK's analytics: the session id, network result and error logging, device context and UUID, the initial-data flag, enabling or disabling analytics, and the error, SMS-fallback, rental and out-of-range reports. Today the `Analytics` class is internal and nothing public exposes it through the `AnalyticsHandler` interface. Separately, the general data built for an analytics log cannot hold null values, while the log model now accepts them. Both should be fixed so analytics can be wired in and logs built without type mismatches.

`Analytics` is an internal class with a `getInstance()` accessor, and it already has the methods that the `AnalyticsHandler` interface asks for: `getSessionId`, `logNetworkResult`, `logNetworkError`, `getDeviceContext`, `getDeviceUUID`, `clearSentInitialDataFlag`, `sendInitialAnalytics`, `clearCustomerIdAndPushBufferedEvents`, `enable`, `sendAnalyticsError`, `sendSMSFallbackAnalytics`, `sendRentalAnalytics` and `sendOutOfRangeErrorAnalytics`. Nothing public implements the interface on top of it, so callers outside the internals have nothing to hold. I plan a small public class that implements `AnalyticsHandler`. Each member forwards to `Analytics.getInstance()`, and `enableAnalytics` maps onto `enable`.

I could make `Analytics` implement the interface itself, but that would make the internal class public and tie its lifecycle to whoever holds it. A thin delegate keeps `Analytics` internal. Because it resolves `getInstance()` on every call rather than caching the instance in a field, the handler can be built before `Analytics.create` runs. Only its method calls have to wait for `create`, and I will state that rule in its KDoc. For the same reason `sessionId` is a getter and not a stored value, so it always reflects the live instance. Calling before `create` behaves however `getInstance()` does today; I am not adding a separate guard.

The second part is the general data map. `AnalyticsLog.general_data` now has type `Map<String, Any?>`, so the `generalData` map built in `Analytics` should be `MutableMap<String, Any?>` to match. This probably lets it hold nullable values without extra null checks. The customer id logic stays the same: -1 means there is no customer, and in that case the id is left out of both `general_data` and `customer_id`. I still need to check whether the JSON serializer keeps or drops null map entries. That decides whether a null value shows up in the sent payload.

A test should check that each handler method reaches the matching `Analytics` method with the same arguments, including `enableAnalytics` to `enable`. It should also check that `sessionId` matches `Analytics.getInstance().getSessionId()` after `create`. For the log, a test should pin down that a `general_data` containing a null value builds and serializes in the expected way, and that an unset customer id (-1) is still omitted from both fields.